FBWebActivity holds several local variables that are assigned once and returned or used on the very next line. There is the toolbar before setSupportActionBar, the WebResourceResponse in the custom CSS loader, and the response in both shouldInterceptRequest overloads. They add noise without adding clarity. The code should be tidied so these values are passed or returned directly. Behavior must stay exactly the same, and it should match the same cleanup being done in the other web activities.

Right now onCreate looks up the Toolbar into a local, then hands it to setSupportActionBar and never touches it again. The CSS loader builds a WebResourceResponse with a "text/css" MIME type and "UTF-8" encoding over the combined stream, stores it in response, and returns it. Each shouldInterceptRequest overload stores the result of the isCssRequest ternary in a local and returns that. None of these locals is read anywhere else, so I can inline them. That drops the temporaries and keeps evaluation order and semantics the same. I'm not restructuring the interception logic or merging the two overloads. The String-based overload is probably still needed for older WebView versions, and merging would be a real behavioral change, not a cleanup.

Edge cases are unchanged. The IOException catch around the OkHttp call and the asset read still wraps the same expression, so a failure still falls through to whatever follows the catch. The cast on findViewById is kept inline, so getSupportActionBar still returns the same bar. The same kind of inlining is going into DetailOtherWebActivity's blocked-request path and DetailPageActivity's Timeline item, to keep the style consistent. No new tests are needed. Existing behavior should simply hold: CSS URLs still get the custom stylesheet appended, and other requests still defer to super.